The resources screen dialog has its height fixed when it is created. Content that loads later, such as the grids, does not fit: it gets clipped or leaves the dialog the wrong size. The dialog should keep the full screen width but size its height to its actual content, including content that arrives after it first appears.

Right now onCreate in ResourcesScreenDialog inflates the layout with no parent and calls binding.getRoot().measure(0, 0). A 0 spec is MeasureSpec.UNSPECIFIED with size 0. It then copies getMeasuredHeight() into params.height. That number is a snapshot of the layout at creation time. When the grids fill in later, the window keeps that pixel height and does not grow. An unspecified measure of a parentless view is also not very reliable for views whose height depends on width, which a grid probably does.

The fix is to drop the manual measure and set params.height to WindowManager.LayoutParams.WRAP_CONTENT. The window then relayouts as its content changes. I keep the width at getDisplayMetrics().widthPixels, and I leave x, y and alpha as they are. All three comments need updating to describe the wrap-content behaviour. A test should open the dialog, load the grid data, and check that the window height grows to show all rows and is no longer the height from creation.